Shutdown of the queued task manager can hang forever. If a task running on a worker thread swallows or clears the interrupt, that worker never sees the stop request, and the unbounded join blocks service shutdown. Workers should still finish their current task, and shutdown should still wait for them, but it must not get stuck.

Right now serviceShutdown interrupts each thread in _listThreads once, then calls join() on each with no timeout. A worker only exits when its loop next checks isInterrupted(). A task that catches InterruptedException, or otherwise clears the flag, leaves the worker looping. The single interrupt is then lost, and join() waits forever. That blocks the whole shutdown sequence. The comment notes that the services a task depends on stop after this one, so the join has to stay: I still want to wait for the running task to complete.

Rather than giving up after a timeout and leaving a thread behind, I'll keep waiting but re-interrupt. While a thread isAlive(), I interrupt it and join it for 1000 ms, then repeat. A well-behaved worker exits on the first pass. A worker whose task cleared the flag gets interrupted again on the next pass. I'm keeping the existing catch for InterruptedException around this loop. The comment and the javadoc should say that shutdown waits and re-interrupts. A test should run a task that clears its interrupt, then check that serviceShutdown returns and the worker has ended.